On the group notice translate screen, a language whose translation failed can be tapped to retry. When the retry succeeds, the row shows the new translated text, but publishing does not reliably treat that language as translated. The retried text may be left out of the published notice, and the count of finished translations drifts with each retry. A retried translation that succeeds should be published like any other successful one, while languages that are still failed stay out. I also want a test that covers this.

Today every finished translation, successful or not, goes through markTranslationDone. That method increments finishedCount and enables publishing only when the count equals languageList.size() exactly. Tapping ll_content on a row whose error code is above 0 and not 40422 starts translate again without giving anything back, so the retry's finish pushes the count past the list size. The button stays enabled only because it was already enabled. The success path in translate sets the content and the translated flag but never clears errorCode. So a retried row probably still looks failed to whatever builds the published languages map, and its text is dropped.

I will do two things. In onSucceed I will reset errorCode to 0 so a success always looks like a success. In the retry branch I will decrement finishedCount before calling translate, so that the retry's finish brings the count back to the list size. I am not adding a separate retry counter or relaxing the exact-match check. Keeping the count exact means the existing condition still means "every language has settled." Once publishing is enabled it stays enabled. Only the retried row's state changes; other failed rows stay as they are.

For the test I will split open into signIn and a new show helper. That lets me sign in, stop the server, and then open the screen so every translation fails and publish becomes enabled. Then I restart the server, sign in again, tap the first row, wait for "[en] Meeting at ten", and publish without pinning. The test checks that the stored notice has the English text and has no "ja" entry, which pins down that retried successes are published and failures are not.